The wallet tests stop short of what users actually do. A parent can see a member's cash top-up request in the request list, but nothing checks that they can open that request and approve it, or that both balances move. Adding one's own bank account with a passbook photo has no test at all. The PhonePe load test ignores the payment screen's failure and retry dialogs, and the PayU load test ends at the confirmation prompt. I want each flow covered end to end, through to the final message and the wallet balances, so that regressions in these money paths are caught.

Today the top-up request test logs in as RT1001, raises a cash request and opens the request list as DT2001. It only asserts that "Demo Mobile Store (RT1001)" appears in exp_list, and that is all it can do. The list adapter counts only the top-level items, and a click on a member's row just flips `expanded` and rebinds that one holder, so the member's ListEntry requests never become rows. With the adapter now flattening an expanded GroupNode's children into their own rows, each one opening the accept/reject TopupDialog, the test can follow the parent's real path. It taps the member's row, waits for the list to settle, and taps the row right after it, which is that member's request. It then presses btnAccept in the latest dialog.

I want the approval pinned by what the user and the server both see. The toast must read "Rs. 1000.00 topped up to Demo Mobile Store". RT1001's balance must be "6000.00" and DT2001's must be "99000.00", as reported by ServerRule. The toast appears asynchronously, so I wait until ShadowToast has text before comparing it. I drive the screen through taps rather than calling the adapter or the dialog directly. The point is to prove that the rows and click listeners are wired up, not only that the server does the top-up.

The own-bank-account flow is new ground. It starts from the support tab (tab 2) and the selfbamklist entry, then waits until the bank-name field has its adapter. Typing "ICICI" should filter the bank list down to one match, and I pick it through the field's item-click listener, as a user would. The passbook photo goes through the chooser dialog's first item, the camera. I answer the started activity with a bitmap in its "data" extra and check that passbookImage now holds a BitmapDrawable. I fill in branch, account number, name, IFSC and type, then submit. The test expects "Bank account 004401512345 added successfully" and waits for the account number to show in bankListRecycler. That list is filled from the member-bank reply, which now builds BankInfo beans, so the refresh after saving is part of what this test covers.

PhonePe loads cannot reach a gateway here, and the SDK's TransactionActivity shows a failure dialog when the debit fails. Until now the test hands the activity's result back without touching that dialog. I want to check that Retry really runs the debit again. After pressing the positive button and idling the looper, a different dialog must be showing; a check for "a dialog is showing" alone would pass even if Retry did nothing. Cancel on that second dialog ends the attempt. The result then goes back to the load screen, whose message must still start with "Payment not received for order PP".

For PayU, after the "Amount : 700" prompt I confirm. The started intent must target PayU's CheckoutActivity, which shows that the order really went to CheckoutPro. Since the checkout can't reach its gateway either, I report a user cancel through the SDK's registered checkout listener with onPaymentCancel(true), the same way the checkout itself would tell the app. The app's failure handling must then show the exact text with screen.transactionId and "Rs. 700.00". RT1001's balance must stay at "5000.00".

Three existing test names no longer describe what the tests check, so I rename them to match: approval from the list, unpaid after a retry, and reported failed with the wallet unchanged.